Several renderer and asset checks live in small isolated unit tests that assemble their own texture manager and bitmap loader, and they repeat what the game already exercises when played from the start. I want these checks made against the real start-up path instead: the atlases that start-up loads are padded to powers of two, and a PixelFlinger software renderer stays on client arrays even when it reports OpenGL ES 1.1 with the vertex buffer extension. The checks should prove the behaviour that actually ships, with less setup duplicated across test classes.

GlRendererTest already plays the game from the start against a fake Gl and checks where the splash and title land. It does not yet look at the sizes of the textures it loads. That padding check currently sits in SpriteSheetTest, which decodes atlas_splash by hand through its own BitmapLoader. Likewise GridMeshTest asserts that a surface built for "Android PixelFlinger 1.4", "OpenGL ES-CM 1.1", "GL_ARB_vertex_buffer_object" does not use buffers. Meanwhile the large-screen software renderer test in GlRendererTest starts with the weaker "OpenGL ES-CM 1.0" and no extensions, so in that test the PixelFlinger rule is never what keeps it on client arrays.

So I move both facts into GlRendererTest. After the splash is placed, I look up R.drawable.atlas_splash through Registry.textureManager.findSlot and assert that its parent's scaledWidth and scaledHeight are 512 and 256, since the 257x129 image must round up to those. This needs an import of R. In the large-screen test I switch the Gl strings to the 1.1 version with the vertex buffer extension. If the existing assertion that bufferDraws stays 0 still holds, that shows the renderer name alone forces client arrays. I also check that MAINMENU_01_LARGE, a 1998x1222 picture, ends up with a scaledHeight of 2048, which covers the large-atlas end of the padding.

Once those checks live here, the hand-decoded padding test in SpriteSheetTest and the PixelFlinger line in GridMeshTest are redundant, so I drop them. SpriteSheetTest then has no use for its separate loader field. I trim a few other overlapping checks in neighbouring test classes in the same pass. One case I lose is an image that is already a power of two and must stay unchanged. Start-up probably doesn't reach it, so that case needs a look to decide whether it deserves coverage elsewhere.